PhoneUtil's toast helper is hard to read. In showToast, the boolean that picks the success or error icon is named toast, the message is named init, and the local Toast is called toast1 to dodge the clash. Callers cannot tell what to pass. I want clear, self-describing names with behaviour left exactly as it is, matching the naming cleanup going on elsewhere in the app.

Today showToast(Context, View, boolean toast, String init) uses the boolean to set tvImageToast to ic_success when true and ic_error when false. It puts init into tvTextToast and sets the title to "提示". It then builds a Toast named toast1, centres it, gives it LENGTH_SHORT, attaches the layout and shows it. The parameter named toast is what forces the awkward toast1, and init says nothing about the message. So I'm renaming the parameters to success and text, which frees the plain name toast for the local. Java parameter names are not part of the signature, so callers need no edits. It is still worth checking that no call site or doc relies on the old names. In saveInt I'll inline the temporary strValue into the saveString call. The comment there stays, and so does the decimal-string storage that loadInt and loadString both read.

Nothing here changes behaviour, and that is the point. I'm not also touching the hardcoded title or showToastGrow, to keep the scope small. A test should pin down that true gives ic_success and false gives ic_error. It should check that the passed text lands in tvTextToast. It should also check that saveInt(key, n) followed by loadString(key) gives the decimal form of n.